The AboutFragment injector still uses Dagger's deprecated AndroidInjector.Builder style for its subcomponent. The fragment injectors across the app are moving to the AndroidInjector.Factory style, and this one should match so that the multibound injector map stays consistent and current.

Right now AboutFragmentModule binds an AndroidInjector.Builder<?> into the class-keyed map under AboutFragment. Its nested AboutFragmentSubcomponentBuilder is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<AboutFragment>. Dagger deprecated the builder form in favour of @Subcomponent.Factory with AndroidInjector.Factory. Sibling modules such as VisitorFragmentModule, SettingPrivacyFragmentModule and PrivacySettingUnregisterModule are moving to the factory form at the same time, so leaving this one behind would mix two map value types.

I'm keeping the change small. The @Binds method now returns AndroidInjector.Factory<?>. The nested interface becomes @Subcomponent.Factory and extends AndroidInjector.Factory<AboutFragment>. It can stay empty because the supertype supplies create(). I'm keeping the name AboutFragmentSubcomponentBuilder, as the sibling modules do, so nothing that refers to the type has to change. I still need to check that the map each injector reads from declares AndroidInjector.Factory values, or the app will probably fail to compile. A test should show that AboutFragment still gets its members injected.